UI code across the SDK sets colours with raw int literals such as 0 and -1, and comments have to explain what those numbers mean. I want these calls to use the named Android colour constants, so the intent reads directly from the code. How things look should not change.

In UserPhoneCodeAct, edit_code gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so the rounded background of cl_content shows through. Color.TRANSPARENT is the same int, 0, so switching to it changes nothing at runtime. It just removes the need to decode the number. I keep a short comment because the reason the field is transparent, letting cl_content's rounded drawable show, is still worth stating. The same edit belongs in the sibling views and dialogs: 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and literals like -7829368 and -16776961 become GRAY and BLUE. Files that do not yet import android.graphics.Color need that import.

I leave the -1 passed to ResourceHelper.createGradientDrawable in this file alone for now. Its comment already names it as Color.WHITE, and I'm only touching the edit_code line here. I still need to check that this file already imports Color. Its existing parseColor call suggests it does. Since the values are identical ints, no behaviour test is needed. A build, plus a quick look that the field still shows the rounded background, is enough.